In the factory that provides the social auth fragment factory, the provider fields and parameters have swapped names. The one named for the router actually supplies the `DomikViewModel`, and the one named for the view model supplies the `DomikRouter2`. The same mix-up appears in the constructor, the static `create` method and the static provide method. The code works today, but anyone reading or editing it can easily wire the wrong object. Every name should match the type it holds. Argument order and runtime behaviour must stay exactly as they are.

Right now `domikRouterProvider` is a `Provider<DomikViewModel>` and `domikViewModelProvider` is a `Provider<DomikRouter2>`. The constructor and `create` take them in that order: component, view-model provider, flags, router provider. `provideSocialAuth` repeats the swap with its `domikRouter` and `domikViewModel` parameters. It forwards them in that order to `instance.newSocialRegRouter`. `get()` passes `domikRouterProvider.get()` first, which is the view model, and `domikViewModelProvider.get()` last. Because every step is positional and the types line up, the object graph is correct. Only the names are wrong.

I want to fix this by renaming alone, not by reordering anything. Swapping the parameter positions to fit the old names would change the positional contract that callers of the constructor and `create` rely on. It would also have to agree with the order `newSocialRegRouter` expects. The doc comment already warns that two orders must not be mixed up, so the safest move is to keep every position fixed. I will give the first provider and the first value the view-model names and the last ones the router names, in the fields, the constructor, `create`, `provideSocialAuth` and `get()`. In the constructor I will also order the assignments so they follow the order of the parameters.

One catch is that the fields are public. Any code that reads `domikRouterProvider` or `domikViewModelProvider` by name on this class would now get the other type. That should fail to compile rather than misbehave quietly, but I still need to search the project for such uses. Callers that only go through the constructor or `create` by position are not affected. The comment in `get()` about querying each provider on every call still holds, since nothing is cached.

A test should build the factory with stub providers and call `get()`. It should check that `newSocialRegRouter` receives the view model first, the flags second and the router third. It should also check that a second `get()` calls each provider again.